The avatar dialog on the personal settings screen offers two sources: taking a new photo with the camera, or picking one from the album. The camera route is a liability. It hands another app a plain file location in the external cache, and on current Android versions that probably fails or crashes instead of returning a photo. We want the avatar to come only from the album. Picking, cropping to a square and uploading should work as they do today, and the dialog should no longer offer a choice that doesn't work.

Right now `PersonalSettingActivity` builds a `cameraFile` in `getExternalCacheDir()` when it is created, and wires `R.id.avatar_camera` in the avatar dialog to a click handler. That handler fires `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(cameraFile)`. When the camera returns, the `REQUEST_CAMERA` branch of `onActivityResult` passes that same file URI to `crop`. The album path sends `ACTION_PICK` and crops whatever `data.getData()` returns. Both paths then go through `REQUEST_CROP` and the upload task. A raw `file://` URI given to another app is probably what breaks the camera path on newer platforms. The external cache directory can also be unavailable.

The code points to another fix: keep the camera and route the output through a content provider with granted URI permissions. That brings in provider setup, permission handling and more states to test, all for an optional source. The album already covers the need, so I am removing the camera option completely rather than repairing it.

Everything that belongs to the camera path goes. That means the `cameraFile` field and where it is built, the click listener on `avatar_camera`, the `avatar_camera` case in `onClick`, and the `REQUEST_CAMERA` case in `onActivityResult`. With `REQUEST_CAMERA` gone, I will renumber the request codes to `REQUEST_ALBUM = 1` and `REQUEST_CROP = 2`. These codes are private to this activity, so the renumbering is harmless. The class comment should say the avatar is picked from the album. The `person_avatar_dialog` layout probably still has an `avatar_camera` view, which would show as a dead button. I need to check that layout and drop the view along with any strings that only it uses. The early return in `onActivityResult` for a cancelled result stays as it is, so backing out of the album or the crop still does nothing.

A test should open the avatar dialog and confirm it offers only the album and cancel. It should then confirm that choosing the album starts an `ACTION_PICK` on external images, and that a returned image URI leads to the crop request. Finally, it should check that a cancelled result leaves the current avatar untouched.